The Q360 plugin tests repeat the same helper code. IAPQ360Test checks by hand that the payment screen was started as ContainerActivity with the expected function code. The Q360Example class keeps its own private copy of the helper that builds the "para1", "para2"… argument table. IAccQ360Test already has both pieces, but other test classes cannot use them. I want one shared version of each, used by all three test classes, so that a change in how SDK screens are checked or how arguments are built only needs to be made in one place.

In IAccQ360Test, paras builds a Hashtable and puts each value under the key "para" plus its one-based position. It is package-private and static. The screen helper is a private instance method. It reads the next started activity from the test's own activity field through shadowOf, asserts that the component class is ContainerActivity, asserts the "function_code" extra, and returns the Intent. IAPQ360Test already imports paras and results statically from IAccQ360Test. For the pay screen, though, it repeats the same three lines inline with function code 1025. Q360Example sits in a different package, org.cocos2dx.shcygame.q360, so it cannot see the package-private paras, and it defines its own private copy.

To fix this, paras becomes public so that Q360Example can import it statically and drop its copy, along with its now-unused Hashtable import. Making screen shareable is harder, because it depends on the instance field activity. Another option is to move these helpers into a separate utility class. But IAccQ360Test already serves as the shared home that IAPQ360Test imports from, so I keep them there. I make screen static and pass the Activity in explicitly. That means importing android.app.Activity in IAccQ360Test.

Package-private is enough for screen, because IAPQ360Test is in org.cocos2dx.plugin. Every existing call in IAccQ360Test now passes activity: the login check with 257, exit with 2050, real-name registration with 260 (which still reads "qihoo_user_id" from the returned Intent), and the 258 flow. IAPQ360Test calls screen(activity, 1025) and keeps using the returned Intent to check "amount" and "app_order_id". Its shadowOf and ContainerActivity imports are no longer needed there. The helper still calls getNextStartedActivity, which consumes one queued intent per call, so call order and counts stay exactly as they were.

This is a refactor of test code only. The check is that every test class still compiles against the new visibility and signatures, and that the existing tests pass with the same assertions. The function codes, extras and reported result strings do not change.